When an error response asks the app to open a link, the app crashes if the link is missing or if no installed app can handle it. It should do nothing visible in that case, log the failure, and carry on without crashing.

In the "url" branch of NetError, message is passed straight to Uri.parse, wrapped in an ACTION_VIEW intent and handed to context.startActivity. Two inputs break this. A null message probably makes Uri.parse throw, and startActivity throws ActivityNotFoundException when no app can handle the intent, such as a URI with no browser or an odd scheme. Either exception escapes and takes down the caller. Afterwards message is set to "" so the address is not toasted, and that clearing must still happen on every path.

I'll guard with a null check and catch ActivityNotFoundException specifically, logging under the "tips" tag with Log.d. Log needs to be imported in this file, and I'll check that it already is. I prefer this to resolveActivity, which needs package-visibility queries on newer Android. A broad catch could hide unrelated bugs. Tests should show that a null message, and an intent no app resolves, both leave message as "" and throw nothing.